Image and link paths that the server returns, such as a plan's guide image, are used exactly as received. They are not turned into URLs on the server the app is configured to talk to. On a non-default server the images and links point to the wrong place. Paths coming back from the catalogue should resolve against the configured server address.

Right now StringUtil.toFullUrl only trims the path and escapes spaces. createIntent hands its string to Uri.parse unchanged. So a relative path like "files/guide.png" never picks up the configured server, and a fixed address in a response keeps pointing at whatever host it names. Both should go through ApiConfig.INSTANCE.resolve. It is probably better to resolve in these two shared helpers than in each request parser, because toImageUrl and getViewIntent already route through them. A null path should still give "" and not reach resolve. The catalogue parsers apply this conversion to fields like the plan category, and those parsers still need a look to confirm it.

In CatalogueRequestsTest I'll tighten the PRINT list case. It currently only checks for a PlanInfo2. It should instead assert that getCategory() equals server.url() plus "files/guide.png". That pins the image path to the configured test server.